The confirm-to-pay screen lists the user's cards and stored values and lets them choose instalments, but its pay button does nothing. It needs to pay the pending trade with the chosen method, using the selected instalment count for a card. It should then look up the resulting transaction and show the user whether it succeeded, failed or timed out. Without this the wallet cannot complete a payment from that screen.

WalletViewModel2 already holds the grant token, whose `seconds` identifies the trade, and the payment methods list with an `isSelected` flag per entry. The fragment now wires its button to the view model, so I need a confirm entry point there. It bails out when there is no trade or no selected method. For a CreditCardTransaction it uses the card's `id` and its selected instalment count. Otherwise it casts to WalletOption and uses `mpId`, with no instalments. I store that as `currentUuid` so TransactionLoader can put it into the result dialog. The cast assumes every non-card method is a WalletOption. That probably holds for the two kinds this screen offers, but it is worth checking.

I run the work in viewModelScope. `paymentSuccess` is the busy flag, and `onFinally` clears it. I reuse the renamed `handleResult` with the same callback names the loaders now use. Errors and exceptions map to SystemFatalError. On success I record `tradeId` and hand `walletTransactionId` to TransactionLoader instead of duplicating its status mapping. Tests should cover four things: no call without a selection or trade, the instalment count being passed only for cards, the uuid chosen per method type, and the busy flag being cleared on every path.